The map component utilities refer to the transformation and bounds types by short names whose purpose is unclear: `b` for the model-to-world transformation, `j` for the geo-reference transformation, and `shape.b.ab` for the 3D bounds. This makes the fit-scale and fit-to-bounds code hard to read and review. The code should use the descriptive public type names instead, including in the signature of `computeFitScale`. This must happen together with the other classes that use the same types. Fitting behaviour must not change.

`computeFitScale` takes its transformation parameter as `com.luciad.transformation.b`. The fit-to-bounds code further down builds a `com.luciad.shape.b.ab` to hold the data bounding box in view coordinates. It also builds a `com.luciad.transformation.j` from the bounds' reference to the view's XY world reference, which is cast to `ILcdGeoReference`. The short names give no hint of what these objects are. A reader has to infer from usage that they are a model/world transformation, a geo-reference-to-geo-reference transformation and XYZ bounds. I want to write them as `ILcdModelXYWorldTransformation`, `TLcdGeoReference2GeoReference` and `TLcdXYZBounds`.

Renaming only inside this utility is not enough, because `computeFitScale` is public. Its callers pass the transformation in, so the parameter type has to match what they hold. `TerrainLayerAction`, `AoiBounds` and `BoundsFollower` use the same short types. They move to the descriptive names in the same step so everything still compiles against one set of types. I leave the other short names here (`bM`, `a_2`) for now and change only the types whose descriptive names are clear to me.

Nothing about behaviour should move. The constructor arguments, the cast of the view reference and the try block around the transformation stay as they are. A test should pin that `computeFitScale` returns the same value as before for a known transformation and provider. It should also check that fitting a view to given bounds in a different reference gives the same view scale and centre. Any callers elsewhere in the project that pass the old type still need a look.